When a pupil has no results from an earlier term, the prior-term results list renders nothing, which looks broken or still loading. It should show a short, muted, centred line saying no earlier terms are recorded yet, so teachers know the list is simply empty.

PupilsLambdas holds static d_2 wrappers, each pairing a PupilsLambda variant with a fixed int key: chooseYear, ENTER_RESULTS, OPEN_WEB and others. PupilsLambda dispatches on the int passed to its constructor, and variants up to 7 exist today. Nothing covers the empty prior-term case. I'll add variant 8 in PupilsLambda, which renders "No earlier terms are recorded yet." with padding 24, the theme's muted colour and centred alignment. I'll also add a public emptyTerms wrapper here, built in the static block like its siblings, with its own distinct key.

I'm reusing this holder pattern rather than inlining a lambda at the call site. That keeps the empty-state content stable across recompositions, the same way the other entries are. The screen that builds the terms list still needs to emit this item when the list is empty. A test should check that an empty prior-term list shows exactly that text, and that a non-empty list does not show it.